The copy-finished callback in the directory fragment still calls Kotlin's collection helpers under cryptic names (`kotlin.a.j`, with `j.a` and `j.c`). Nobody can tell what the rescan argument contains. Those names also diverge from the readable Kotlin stdlib API used elsewhere, so the call should go through the real names.

Right now, after a copy the callback clears the last destination. It then asks AsyncManager.asyncRescanFolderMedia to rescan a list built by `j.a` from the destination and the parent path of whatever `j.c(fileDirItems)` returns. From context, `j.a` builds a list from an array and `j.c` takes the first element, which matches the stdlib's listOf and first in CollectionsKt. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` and `first` directly, with no wrapper helpers, so behaviour stays the same. The sibling callbacks are moving to the same names, and CopyMoveTask is taking `StringsKt` and `Pair`.

One edge case: `first` throws on an empty list, as the current call probably does too, so an empty fileDirItems still fails here. That failure is worth a look but is out of scope for this rename. A test should pin down that a copy into one folder rescans exactly the destination and the first item's parent path, even when the copy failed.